When a light app shares to the microblog feed, the composer opens with the share's raw JSON as its text, not a readable "title  content" message. Once posted, the page never learns the post went through. Both need fixing so in-app sharing to the feed works end to end.

Right now shareToWb builds the composer intent from getTweetActivityIntent and passes content along untouched, then the receiving activity closes. The app's own share actions, such as ShareToBlog, hand content over as a JSON object with title and content fields, the same shape BlogFromSharedFragment reads, so that JSON text ends up in the composer. Plain text shared from another app must stay as it is. So I try to parse content as a JSONObject. On success I join title and content with two spaces and trim. Any exception means plain text, and I leave it alone. Parsing here, rather than in every caller, keeps the composer unaware of the format.

The result problem comes from the share activity finishing right after it starts the composer. The composer's result has nowhere to go. Adding FLAG_ACTIVITY_FORWARD_RESULT sends the composer's result to whoever started the share activity for a result. A test should check that the composer shows "周报  http://127.0.0.1/report" and carries the flag. It should also check that the light app gets the composer's result after sending.